The profile edit fragment, like several other screens in the app, is full of redundant explicit casts. Every `view.findViewById(...)` result is cast to the field's type, and one lambda passed to `setOnClickListener` is cast to `View.OnClickListener`. `onOptionsItemSelected` also declares a local `id` that shadows the fragment's `id` EditText field. The IDE and lint flag all of these, which makes the code noisy and the shadowing easy to misread. The goal is to clear these warnings without changing behaviour: same views bound, same listeners, and the reset menu item still resetting the profile.

In `onCreateView`, `ProfileEditFragment` inflates `fragment_profil_edit` and binds its fields with casts on every lookup: `(EditText)` for name, id, age and profile, `(AutoCompleteTextView)` for place, `(TextView)` for score, `(Switch)` for sex and `switchNotification`, `(SwipeRefreshLayout)` for `mSwipe`, and `(ImageButton)` for image0 through image5. Local `Button` variables for `buttonPlace`, `profilSendButton` and `buttonPoint` are cast the same way. The `buttonPlace` click handler is a lambda with an explicit `(View.OnClickListener)` cast in front of it, while the send button's lambda has no cast.

All of these casts are redundant because `findViewById` is probably generic in the support library and SDK level this project compiles against. Its return type is inferred from the assignment target, so the cast adds nothing the compiler doesn't already do. The lambda cast is redundant because `setOnClickListener` accepts only one functional interface, so the target type is never in doubt. The neighbouring send button, which works without a cast, confirms this. I drop the casts and leave everything else alone.

`onOptionsItemSelected` declares `int id = item.getItemId();`, and that local shadows the `id` EditText field. It compiles and works, but anyone reading the method has to check which `id` is meant. I could rename the local, but it is used only once, so comparing `item.getItemId()` directly with `R.id.menuReset` is simpler and removes the shadowing entirely. The reset branch still calls `resetProfile()` and returns true. The fall-through after the if is unchanged.

The main edge case is a cast that was quietly doing work. With the generic `findViewById`, a view id bound to the wrong widget type throws `ClassCastException` at the assignment either way. The inferred cast sits in the same spot as the explicit one, so failure behaviour is the same. A few places may need their cast kept. Examples are a `findViewById` result used as a method argument where overloads could make inference ambiguous, or one passed through `Object`. I check each spot before removing its cast. In this fragment every lookup is assigned straight to a typed field or local, so inference is unambiguous.

The same cleanup goes into the other files that carry the same warnings. `MessagesFragment` casts its RecyclerView and SwipeRefreshLayout lookups, and it wraps `getValue(Long.class)` in a redundant `(Long)` cast. `StampRecyclerViewAdapter.ViewHolder` casts its ImageView. `ProfileFragment` casts the inflate root to `(ViewGroup)`. In `RestrictionImage`, an extra `finalImageBytes` copy exists only so the anonymous class can capture it. That copy can go only if `imageBytes` is effectively final, which I confirm before using it directly. In the `MessagesFragment` date code, the `(Long)` cast sits on an argument to the `Date` constructor rather than a plain assignment. Its behaviour matches the `findViewById` case: `getValue(Long.class)` already returns `Long`, which is auto-unboxed for `new Date(long)`, so a null would still throw as before.

No new behaviour needs tests, so the check is mostly a build with no new warnings, plus a smoke run of the screen. For tests, I would pin down that the profile edit screen inflates without a `ClassCastException`, that `buttonPlace` still opens the map dialog or asks for location permission, and that the send button still saves. Selecting `menuReset` should still call `resetProfile()` and return true, and other menu items should fall through as before.